The GPS location dialog test does not exercise the dialog the way the app uses it. It hands the dialog a lifecycle owner that the test builds and resumes by hand, instead of one obtained from a screen. I want the test to get its owner from a screen so that it reflects real usage. It must still check that the fix is shown and that the latitude is saved on dismiss.

Right now the test builds a `d1_2` instance, pushes `Lifecycle.Event.ON_RESUME` into it by hand, and passes it to `AppUtils.showGpsLocationDialog` along with the activity. That owner is an unclear helper rather than anything a real caller would have. Real callers probably pass a screen's view lifecycle owner. So I'll define a minimal `TestScreen` Fragment subclass inside the test and pass `screen.getViewLifecycleOwner()`. I can then drop the `Lifecycle` import. I should check whether the `d1_2` import is still used anywhere in the file.

One edge case needs a look. A bare Fragment that is never attached or given a view may not hand out a usable view lifecycle owner. Whether this works depends on the companion changes to the dialog code and to how the owner is obtained, so I'll confirm that before relying on it. The assertions stay as they are. After permission is granted, a gps `Location` at 35.6892 is delivered, the dialog is dismissed, and the main looper is idled. The test then requires that the "Latitude" preference reads "35.6892". That pins down that the fix is saved on dismiss.